In the ad loader's ready handler, the network check for download ads uses a raw `Pair` and explicit casts with `booleanValue()` calls to read the two connectivity flags. This is noisy and unchecked. I want the check to read clearly and keep exactly the same behavior.

In `onAdReady`, when `AppUtils.isAllowed(context)` is false and the current ad is a download ad, the code calls `AdUtils.getNetworkConnectivity(AppContext.context)` and stores the result in a raw `Pair`. It then casts `first` and `second` to `Boolean` and unboxes each one to decide whether the network is unavailable. The comment says the network counts as unavailable only when both flags are false. In that case, and only when the ad is not from cache, it reports `AdError2.NO_NETWORK`. The raw type is what forces the casts, and it also hides the element types from the compiler.

I'll declare the local as `Pair<Boolean, Boolean>` and let auto-unboxing handle the condition. I still need to confirm that `getNetworkConnectivity` actually returns Boolean-typed pairs. If its signature is raw or uses different types, the assignment will warn or fail, and the method itself would then need its return type fixed. A null flag would throw on unboxing just as it does today. A test should pin down that `NO_NETWORK` fires only when both flags are false and the ad is not from cache.